The SBGN validator flags two complexes as clones of each other even when the second complex has more label lists, such as extra children, than the reference complex. Clone detection should require both complexes to have exactly matching label lists, so that differing complexes are not reported as clones.

Today the clone check in ValidateSBGN builds labelsrefcomplex and labelscomplex via getLabelsForComplex. It counts how many reference lists find a partner in the other complex of the same size and labels, then sets clonemarker when matches equals labelsrefcomplex.size(). That test only shows the reference is contained in the other complex. If the other complex has additional lists, every reference list still finds a partner and the two are wrongly treated as clones and added to complexescompared.

The smallest fix that keeps the existing counting loop is to also require labelscomplex.size() == matches. I'd rather not rewrite this as a full set comparison. Matches are counted per reference list, so duplicate lists may still need a look. I'll update the comment so it describes both conditions. A test should pin down three cases: a complex that is a strict superset of the reference is not a clone, identical complexes still are, and the symmetric case behaves the same way.